The activities log through an unclearly named logger, `i.a.a_2.a(...)`, which is hard to read and hard to search for. ExamReadinessActivity should log through Timber at debug level, like the other activities being moved over. The messages and the throwables passed should stay the same, and the screen's behaviour must not change.

ExamReadinessActivity imports `i.a.a_2` and calls `a_2.a(...)` in three places inside the subject loading callback. One logs "No subjects. Showing empty", one logs the subject count, and `onError` passes the throwable. Other activities in the package are being switched to `timber.log.Timber` at the same time. For consistency I swap the import and call `Timber.d` with the same string or throwable. The calls are one-to-one, so the surrounding view logic is untouched. That logic covers the `textEmpty` visibility, `adapter.setSubjects`, progress hiding and `swipeRefreshLayout` refresh state.

I pick `Timber.d` for the throwable as well, not `Timber.e`, because the other files use `d` everywhere. Changing log levels is a separate decision. Timber has to be on the build path and a tree has to be planted, probably in the Application class. I still need to check that, or nothing will print. A test has little to pin down beyond the activity compiling and the empty, non-empty and error paths updating the views as before.